Renaming a cell loses some of its settings: the reset type and the cell permission are not carried over. Users also keep a stale reference to the old cell, and sign stat holders may not be registered properly on the renamed cell. A rename should produce a complete, consistent copy.

Today CellRenameCommand builds newCell by copying fields one at a time: the owner expiry, the rental rate, the door delay and, when it exists, the schematic location. It never copies getResetType or getCellPermission, so after a rename those fall back to whatever a fresh Cell defaults to. For each user, the loop copies the rank, adds the user to newCell and removes them from the old cell's side. The old cell probably stays in cellUser.getCells(), which leaves a dangling entry for the dropped cell. The stat-holder loop writes straight into newCell.getStatHolders(), which skips anything that addStatHolder may do beyond the put. That still needs a look.

I keep the field-by-field copy and add the two missing setters. I also remove the old cell from each user's cell collection, matching the cleanup that DeleteCommand now does. For signs I go through addStatHolder. A test should rename a cell that has a non-default reset type and permission, then check that both carry over, that no user still lists the old cell, and that the signs exist on the new cell.